The launch ad screen and several related activities import types from short package names such as g.a, h, m.c.b and e.j.b.a.a whose meaning is unclear. They do not read as the RxJava, Kotlin, JetBrains annotation and activity-router libraries they seem to stand for, which makes the code hard to follow and probably stops it resolving against the real dependencies. The ad screen should refer to these libraries by their real package names. It should still register under the "ad" route and run the same skip countdown.

Today AdActivity imports Observable from g.a, AndroidSchedulers from g.a.a.b, Metadata from h and Nullable from m.c.b. The class is annotated with @e.j.b.a.a.c_2("ad"). In showAd it builds the skip countdown with Observable.intervalRange(1L, ad.getDuration(), 1L, 1L, TimeUnit.SECONDS). It hops to a scheduler taken from g.a.n.a_2.e(), observes on the main thread, and binds to ON_DESTROY. The logic reads fine, but the names do not say which library each type belongs to. Each one has to be mapped to io.reactivex, io.reactivex.android.schedulers, kotlin, org.jetbrains.annotations and com.github.mzule.activityrouter.annotation.

The work touches more than this file. BaseLoadingActivity, BindPhoneActivity and ScheduleHideListener use the same aliases. BaseLoadingActivity uses g.a.c.c_2, g.a.z, h.ua and m.c.b.d_2/e_2. BindPhoneActivity calls Intrinsics.a and Intrinsics.i from h.l.b. I have to apply the same mapping everywhere. Otherwise one file ends up with a real io.reactivex.Observable while another still says g.a.z for the same type. In this file I use plain imports for Observable, AndroidSchedulers, Metadata and Nullable, and a fully qualified Router annotation. That keeps the annotation's library obvious at the declaration.

I keep the change to names and leave behaviour alone. The interval arguments, the skip label text, the ON_DESTROY binding and the CountdownConsumer / CountdownErrorConsumer pair all stay as they are. The chained operator calls .c(...) and .a(...), the scheduler factory Schedulers.e(), and the lifecycle helper e.t.a.a.a.a.a_2.a keep their short names for now. I am not sure .c, .a and .e map to real RxJava methods, so they still need a look in a later pass. Guessing at them now could change which scheduler the countdown runs on. The Kotlin @Metadata block is left untouched, because nothing in it needs a new name.

Testing should confirm three things. AdActivity compiles against the real RxJava, Kotlin and router artifacts. The "ad" route still opens this screen. For an ad duration of N, the skip label counts through N ticks at one-second intervals starting from 1, and then the screen moves on the way it does now. The countdown must also still stop when the activity is destroyed, without leaking the subscription.